Screens that build cart items and other user-bound requests read the signed-in user's id and key material by creating a new shop or user repository on every call. In the menu item detail screen this happens for the cart index seed, the main item's uid and each addition's uid and local index. Identity lookups should come from one shared place for the current user's session instead of whichever repository happens to be at hand. Nothing visible should change: carts, indices and uids carry the same values as before.

Right now MenuItemDetailFragment calls RepositoryFactory.createShopRepository() four times while assembling a cart: once for getIndexSeed() when a fresh index is needed, and three times for getCurrentUser().getId() (the main cartVo's uid, the addition's uid, and the addition's local index). Sibling screens do the same thing against createUserRepository() or createShopRepository() with differently named accessors (getUser, getRequestKey, getUserKey, getDeviceId). So the concept "who is logged in and what key do I sign with" is scattered across repositories whose main job is shop or order data. Creating a repository just to read session state is also wasteful and couples UI code to repositories it otherwise doesn't need.

I'm routing all of these through RepositoryFactory.getUserSession() instead. I keep each accessor name as it was at the call site (getIndexSeed, getCurrentUser, and so on) so the values passed to SignatureUtils.buildRequestId and getLocalIndex stay identical; unifying the accessor names is a separate decision I'd rather not mix in. I'm not caching the session in a field, because the user can change between calls and the factory accessor stays cheap. The session object has to expose every accessor these screens use, and that probably needs a check for each one.

The null case matters: PayActivity guards getCurrentUser() against null, but this fragment dereferences it directly, same as before, so behaviour when nobody is signed in is unchanged and not something I'm fixing here. The other callers (TemplateMenuDetailFragment, TemplateMenuListFragment, MenuGroupFragment, EvaluationPresenterImpl, PayActivity) switch at the same time so no screen reads identity from a stale source. A test should confirm that a cart built here carries the session user's id as uid on parent and additions, and that the index comes from the session seed.